When a feed card's web page calls a JS-API that no feed handler takes, for example enterprise.createPayOrder under the biz namespace, the mini-app plugins never find it. The namespace is lost, so the call fails. Such calls should reach the right mini-app plugin action and answer the page.

Right now callJsapi ignores uniqueKey. It splits apiName at the last dot and looks up the plugin by the prefix. A page that says "biz" plus "enterprise.createPayOrder" produces a prefix of "enterprise", which is not a registered plugin. The fix is to prepend uniqueKey only when the prefix of apiName misses the plugins map and uniqueKey is non-empty. This keeps fully qualified names such as "<plugin>.<action>" working unchanged. I could always prepend instead, but that would break callers that already pass full names.

The ProxyMethodPlugin caller passes call.hashCode() as uniqueKey, which is just noise. It has to pass null so that an unknown name is not rewritten into a bogus one. A name with no dot is left alone. A test should send such a namespaced call from the feed's bridge and check that the payment plugin runs and that the order stays unpaid.